UpdateDialogClickListener and its sibling listeners do their null checks through helper calls with unclear names, so a reader cannot tell what happens when prefs is unset or the value is null. These checks should use the standard, recognisable Kotlin runtime calls. Behaviour should stay exactly the same.

In its default branch, UpdateDialogClickListener reads activity.prefs. If that is null, it calls d0.d_2.g("prefs") and then hits "throw null". Otherwise it calls d0.d_2.e(str, "value") and then writes str under "seenUpdateTag" with apply(). The names d0.d_2.g and d0.d_2.e are unclear. From the argument shapes, they are probably the uninitialized-property throw and the not-null parameter check. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I would rather do that than add a local wrapper, because the standard names say exactly what happens. I keep the "throw null" after the throw call so the compiler still sees that the branch ends.

The same swap is needed wherever these helpers appear. That includes MainDialogClickListener, GameSurfaceCallback, SettingsSeekListener and OnBackPressedDispatcher. In those files the rounding helper, the lazy holder and the deque type also move to MathKt, Lazy and ArrayDeque. I should look for any remaining callers before dropping the old helpers. A test should check three things: a missing prefs still throws, a null value throws before anything is written, and a non-null tag ends up stored under "seenUpdateTag".